The video categories screen's view model no longer fits the reworked video and location modules. Its interactors are now called directly instead of through fetch() or transform(). CategoryItem lives in a different package. The paged-list parameters have been renamed. As a result the screen stops building. The screen should build and behave as before against the new APIs. It should show the new-videos collection for whichever location is selected and report empty, loading and error states. It should show the location picker only when the video tab is not site-scoped and the mode is not single-location.

Today VideoCategoriesViewModel pulls its data through the old interactor style. It calls getSelectedLocation.fetch() and getNewVideosCollection.fetch() to build newVideosFlow. It calls getWapGlobalSettings.transform() and getLocationMode.fetch() to feed locationPickerVisible. For non-logged-out requests it builds the paged list with a VideoCollectionPagedListParam that carries scope, noResults and userMessages. The interactors have moved to operator invocation, the param type and its fields were renamed, and CategoryItem now comes from app.video.model, so none of those call sites or imports resolve any more.

I keep this an adaptation, not a redesign. The flow shape stays the same: distinctUntilChanged on the selected location, flatMapLatest into the new-videos request, the LoggedOut branch producing an emptyFlow, and the catch that posts LoadingState.Error. Each interactor becomes a plain call. The paged-list call now takes params, and the new parameter type carries coroutineScope, fetchingZeroCallback and fetchingMoreCallback. Those names line up with the new boundary callback, which tracks the initial load separately from loading more categories. I wire both callbacks to post into mutableState, as noResults and userMessages did before, so the screen still sees one combined LoadingState stream. Splitting zero-load and more-load states in the UI would be a bigger change than this needs.

The settings source is the awkward part. GetWapGlobalSettings is no longer where it was. The nearest fit in the location interactor package is GetLocations, and I bring it in under the old name. That keeps the constructor parameter and the locationPickerVisible code readable. I still need to confirm what GetLocations actually emits. The combine lambda reads settings.videoTab against SiteScope.NoSite, and if that type has no such property, this alias is wrong and I have to find the real settings interactor. Constructor wiring in the DI setup probably needs a look for the same reason.

A test should pin down three things. A LoggedOut request yields no paged list and no error state. A change of selected location triggers exactly one new collection request, while repeats of the same location trigger none. locationPickerVisible is true only when videoTab is NoSite and the mode is not single-location. It is also worth checking that a failure from either fetching callback reaches mutableState as an error.